The WeChat sharing and mini-program launch helper does not compile against the WeChat SDK the project builds with. Every place that sets the mini-program type to the release version refers to a constant name the SDK does not resolve. This affects both sharing a mini-program card and launching a mini-program directly. The helper should build cleanly again and keep opening and sharing the release version of the mini-program, with the same IDs, paths and thumbnails, so that these share and launch features work in the shipped app.

The helper builds a WXMiniProgramObject in several share methods. Each one sets webpageUrl, a userName placeholder such as "YOUR_MINI_PROGRAM_ID" or "YOUR_MAX_MINI_PROGRAM_ID", and a path, and sets miniprogramType to the release type. Two launch methods do the same thing on a WXLaunchMiniProgram.Req before calling api.sendReq. All seven assignments read the release constant as MINIPROGRAM_TYPE_RELEASE, from either WXMiniProgramObject or WXLaunchMiniProgram.Req. The compiler rejects these references, so none of the helper builds.

The cause is the constant's name. The SDK version on the classpath probably exposes the release type as MINIPTOGRAM_TYPE_RELEASE, with a T in place of the first R, on both WXMiniProgramObject and WXLaunchMiniProgram.Req. I still need to confirm this against the SDK classes the project actually resolves, for both classes, before relying on it. The spelling looks odd, but what matters is that the identifier resolves and carries the release value.

I could hard-code the integer the SDK uses for release, but a bare number hides what it means and would break quietly if the SDK ever changed it. I could also declare a local constant in this helper and point all seven places at it. That adds indirection only to hide a spelling, and it still has to reference the SDK name. Upgrading or downgrading the SDK to find the other spelling is a much bigger decision than a compile fix, and it could change other behaviour. So I will reference the SDK's own constant under the name it exposes, at each of the seven sites. Each use stays self-describing, and the value still comes from the SDK.

The fix must not change behaviour. Every site should still request the release build, not the test or preview build. The userName placeholders, the path handling and the scene-value comment stay as they are. The launch method that appends userName with "?" or "&" depending on whether the path already contains "?" is not touched. I also need to catch every occurrence: five share builders and two launch requests. If I miss even one, the build fails the same way.

Beyond this helper, other code in the project may use the same misspelt constant, or the test and preview counterparts. That needs a search, since the same naming mismatch would fail to compile there too. The inline comment on the launch requests mentions development, trial and release versions. If anyone later switches the type, they will need the SDK's exact spelling for those constants as well.

For verification, the first check is that the module compiles. Beyond that, a unit test can build the share object and the launch request through the helper and assert that miniprogramType equals the SDK's release constant. Both must hold: the object passed into the WXMediaMessage and the Req passed to sendReq. That test fixes the intended type, so an accidental switch to a test or preview value is caught. It could also check that path and userName still reach the object unchanged, including the query-string joining in the second launch method.